The consent-revocation error path in the verified call registration worker still uses the old logging and futures helpers. The rest of the worker code is moving off these. This handler should log the severe "Unable to update consentRevocationReported in protoDataStore" message the same way the other handlers do, then return the failed future.

Today ConsentRevocationErrorHandler takes the exception and gets a severe-level builder from VerifiedCallRegistrationWorker.logger through severe(). It attaches the call site with withSourceLocation, logs the message, and returns Futures3.immediateFailedFuture(e). The worker and its sibling handlers are moving together to the fluent API: atSevere()/atInfo(), withInjectedLogSite, and Futures for immediate and getDone results. This class has to follow, or it keeps depending on helpers the others no longer use. The shared logger is also changing how it is obtained, and other handlers need the same edits.

This is a mechanical swap with the same arguments: class path, "lambda$sendUserConsent$7", line 351, and the file name. Behaviour must stay identical. A test should check that applying the handler to an exception returns a future that fails with that same exception, and that one severe entry with the message is logged.